Several test classes each wire up the step counter service that the sports tab binds to, each in its own slightly different way. Some use a fully set-up service and some a bare, uncreated one. The wiring should live in one place, and every test that opens the main screen should get the same, properly created service.

Robolectric creates no service when the app calls bindService, so any test that opens MainActivity has to register a StepService binder itself. LoginTest does this inline with Robolectric.setupService and setComponentNameAndServiceForBindService. FarmTestBase does the same. MainScreenBase and SportTestBase use buildService(...).get() without calling create, so their service never runs onCreate. WalkingTest uses buildService(...).create().get(). These are five copies with two lifecycles. The uncreated variants could behave differently from what the app sees on a device.

I'll put one protected static helper in AppTestBase. It sets up the service the way setupService does, registers its onBind binder for the StepService component, and returns the service, so WalkingTest can keep its handle. Every caller switches to it, and LoginTest loses its ComponentName and StepService imports. I'm choosing setupService over the bare buildService form because a service that has been through onCreate matches the real bind. The tests that used the uncreated service now get a created one, so I should check that the main-screen and sport tests still pass once that state exists.